Many of the server-backed Robolectric tests each log out of the shared `TakeAway` singleton in their own setup or teardown, because it outlives a test. This repetition is easy to forget and lets login state leak between tests. Every test should start logged out without having to ask for it.

In ForgetPasswordTest, `openFromLogin` first calls `TakeAway.getInstance(RuntimeEnvironment.getApplication()).logout()` and only then builds `LoginActivity`. The same call appears in other tests. Some put it in a `@Before` method (LoginTest, MoreTest, RegisterTest, ChangePasswordTest, UserCentreTest) and others in an `@After` method (OrderActivityTest, PaymentActivityTest, CheckBillActivityTest). The singleton keeps a logged-in user across tests, so any test class that forgets this call inherits the previous test's session. Rather than keep this per class, I'm moving the reset into `ServerTestCase`, which every one of these already extends and which already reloads the server seed before each test. The app's shared state, login and probably the `MainHandler` instance, belongs there too.

For this file, that means dropping the logout line and the now-unused `TakeAway` and `RuntimeEnvironment` imports. The remaining setup (opening login, clicking `btn_get_password`, taking the next page) stays the same. The base class needs the reset to run before each subclass's `@Before`. JUnit does run superclass `@Before` methods first, which keeps the order right. The existing forget-password tests should still pass, and they now rely on the base for a logged-out start.